The Parcelable creator for WebFgTransactionRequest no longer compiles. Parcel.readString() is now typed as returning a nullable String, and it is being passed straight into non-null constructor parameters and TransactionType.valueOf. I want the creator to build again without changing how the object is read from a parcel.

createFromParcel rebuilds a WebFgTransactionRequest by reading fields in the same order that writeToParcel writes them. Four of those reads are parcel.readString() calls passed directly as constructor arguments. A fifth feeds TransactionType.valueOf. With readString() now typed String?, none of these type-check against the non-null parameters. The doubles, the int, and the flag-guarded nullable double are unaffected.

The nullable double already uses a readInt() presence flag followed by readDouble(). I could add the same kind of null marker for the strings. That would change the parcel format and require matching edits in writeToParcel, so I will not do it. The string fields are non-null by construction, so I will assert them with !!. A null there would mean the two sides are out of sync, and failing fast is better than guessing a default. A test should round-trip a fully populated request and a request with the optional double absent, and check equality.